Several spots in the store detail screen and nearby classes read worse than they need to. There are casts that do nothing, temporary variables that only get returned or passed on, and singular things named in the plural (a loop over stickers calls each item `stickers`, and setters take `ids` or `tags`). I want these cleaned up so the code reads truthfully, with no change in behavior.

In `onInit`, `singleDataTitle`, `singleDataProduct` and `singleDataPrice` are filled from `getParameter()` with explicit `(String)` casts. The parameter map probably already yields `String` values, so the casts add nothing, though I'll confirm that against `BaseFragment.getParameter`'s return type. In the download loop, `filename` is just a copy of `stfiles` handed to `openFileOutput`, so I can pass `stfiles` directly and the file name stays the same. In the delete loop, each item is called `stickers`, which reads like a collection. Renaming it to `sticker` makes the calls to `DeleteInternalFile` and `deleteBadge` clearer.

I'm applying the same pass across related classes so the naming stays consistent. Setters move from `ids`/`tags` to `id`/`tag`, and `BaseActivity` getters return the preference lookup directly. `getSharedPreferences` gets `MODE_PRIVATE` instead of a bare `0`, which makes a comment explaining the 0 unnecessary. `UIDialogConfirm`'s `title` field becomes `message` to match `setMessage`, and `effectList` in the frame controller becomes `frameList`. None of this should change behavior. A test should check that the fragment still reads the three single-item parameters, that downloaded files are written under the same name, and that deleting a category still removes every sticker file and DB row.